Logging out and then quickly logging in again, or starting the service again right after, can get the new connection torn down and the service stopped by the delayed shutdown meant for the old session. Packet IDs can also repeat or go backwards when several threads ask for one at once or the clock moves back. Re-login within the logout grace period should keep the new connection alive, and every packet ID should be unique.

On logout I queue a LogoutPacket, wake the send thread, and then startStopSelfTimer schedules a task that sets mConnection.channelStatus to 0, stops the connection and stops the service. The logout grace period is about 3 seconds going by the nearby comment. The task reads mConnection when it fires, not when it was scheduled. If a start or login in that window creates a fresh NewConnection, the timer kills the wrong one. So I capture the connection that existed at logout and, in the task, return early when mConnection is non-null and differs from it. A null mConnection or the same connection still goes through the old shutdown path. I also guard the add to sendingQueue with a lock on the queue, which other code probably uses too; that still needs a look.

getNextPacketID only bumps the value when the clock exactly equals lastPacketID. Two threads can race, and a clock below the last ID gives a repeat or a smaller number. I make the method synchronized and use lastPacketID + 1 whenever the clock has not passed it. I update the doc example to match. A test should check that IDs strictly increase under concurrent calls and with a frozen clock. It should also check that a re-login inside the window survives the timer.